EyuActivity, the crocodile tooth-pulling game screen, is hard to read. It is full of raw magic values and throwaway names. Layout sizes are written as -2, and the back-key result is a bare 0, so comments exist only to explain what they mean. String comparisons and arguments are built with calls like 1.toString(). Locals have names such as get2, parseArray, jsonObject5 and random6, and some are assigned only to be returned or passed on at once. I want the code to say what it means directly, with the same behaviour, so that future changes to the game logic are less error-prone.

Right now EyuActivity handles three things: the room's user row, the tooth-cut and bite updates, and the click handlers for each of the eight teeth. It works, but it reads badly. Avatar LinearLayout.LayoutParams are built with -2, -2, and width and height are then set to -2 again. There is a comment explaining that -2 means WRAP_CONTENT, which shows the number itself says nothing. The back handler in dispatchKeyEvent calls setResult(0, Intent()) with a comment saying 0 is RESULT_CANCELED. The owner check compares manager with 1.toString(). The when over cut_tooth_no matches 1.toString() through 8.toString(). Each tooth handler passes n.toString() as the tooth number.

None of this is a bug. The cost is that every reader has to translate these values. I'll swap in the named platform constants: ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import, and Activity.RESULT_CANCELED, which needs an Activity import. Then the explanatory parts of those comments can go. I'll keep the part about the 10 px left margin spacing the avatars, and the part about the "quit" EventBus post. The constants have the same values, -2 and 0, so layout and the result code behave exactly as before.

For the strings, n.toString() on an Int literal is just the literal "n". Writing "1" through "8" in the when branches, and in the arguments to the cut-tooth request, gives the same string equality. The user.manager == "1" checks in onCreate and in the quitRoom rebuild also behave the same. I could have parsed cut_tooth_no to an Int and matched on numbers. That changes how unexpected server values are handled, so I'm leaving the comparison as strings.

Next are the names. get2 becomes ruleBean in the rule dialog callback. jsonObject5 becomes data, since it holds the parsed "data" field when status is 1. In the quitRoom branch, parseArray is only cast and assigned to users, so I'll inline the JSON.parseArray call into that assignment. getRandomNum can return (1..8).random() directly without random6. All of this is local and has no effect outside the function.

I want the same cleanup in the sibling screens so the project stays consistent. In ZhuanPanActivity the quitRoom message object gets a real name instead of ints. In StartActivity I'll inline the temporaries in angryUncle and in the background-resource call, and rename parseObject to jsonObject in the cut response. In LuckPanAnimEndCallBack the second parameter becomes index, which matches its doc. In LuckyPan and MyLuckyPan the ARGB literals become Color.WHITE and Color.YELLOW. None of these touch signatures in a way callers notice: a Java parameter rename doesn't affect implementers. I still want to check that Color is already imported in both view classes.

Nothing observable should change, so the checks are about sameness. Opening a room should still lay out the avatars at wrap-content size, with the 10 px margin in onCreate only. Cutting each of teeth one to eight should hide the matching ImageView and send the same tooth number. The owner should still see the play button. Pressing back in multiplayer mode should still deliver RESULT_CANCELED and post "quit". A quick manual pass through a multiplayer round, plus compiling to confirm the new imports resolve, is the verification I need.